After leaving the add-tag screen, its view model stays subscribed to the EventBus. That keeps the finished activity in memory and lets stale instances react to later events. The subscription should end when the screen is destroyed, as across the other screens.

TagAddActivity creates a TagAddVM in init, passing the binding and the activity. The VM probably registers itself with EventBus.getDefault() in its constructor, as the other VMs do. Nothing ever unregisters it. EventBus holds a strong reference to it, and through it to the activity and the binding. So every visit to the screen leaks one instance, and old instances keep handling events meant for the current one. Some VMs could clean up after themselves by listening to the application's lifecycle callbacks and matching the destroyed activity. Here the activity already holds the tagAddVM field, so overriding onDestroy and unregistering it there is simpler and keeps the lifecycle in one place. This is the same approach taken for the other activities that hold their VM.

I need to add the EventBus import to the activity. I should also check that TagAddVM really registers every time. If it can skip registering, unregistering would probably only log a warning, but I'd rather confirm than assume. I also assume init always runs before onDestroy, so tagAddVM is never null at that point. A test should open the screen, finish it, and then check that EventBus.getDefault().isRegistered(tagAddVM) is false and that a posted event no longer reaches the old VM.